The ReceiptPrinterTest class writes the serial port service UUID string out by hand in three places. The tests make a Bluetooth socket for the printer up front so they can block its connect or close it before the print job runs. That only works because the UUID matches the one ReceiptPrinter itself connects on, and nothing in the test says so. Each copy of the literal can drift on its own, and a reader can't tell why these sockets matter. The UUID should be defined once in the test and explain its link to ReceiptPrinter. Test behaviour stays the same.

Three tests in ReceiptPrinterTest build a socket with printer.createRfcommSocketToServiceRecord and the literal UUID.fromString("00001101-0000-1000-8000-00805f9b34fb"). One blocks the connect with shadowOf(socket).blockConnect() to check that a second print is refused while the first is pending. One closes the socket at once so the connect fails and the "Zebra yanıt vermedi…" notice appears. One blocks the connect so the progress dialog can be inspected. Each of these relies on the shadow returning the same socket to ReceiptPrinter's job when it asks for that service record. So the UUID is not arbitrary: it has to match what ReceiptPrinter uses.

I want one static final UUID field on the test class, SERIAL_PORT, with a short doc comment. The comment should say this is the service ReceiptPrinter connects to, and that a socket made with it here is the one the print job receives. That keeps the three call sites honest and says why they work. I could reference a constant on ReceiptPrinter instead. I don't know whether ReceiptPrinter exposes one or at what visibility, though, and this change is meant to stay within the test file. Adding or widening production API only for tests is a separate decision. I still need to check in ReceiptPrinter that the UUID it connects with really is 00001101-0000-1000-8000-00805f9b34fb, so the comment is accurate. If it ever differs, these tests would quietly stop controlling the job's socket. The blocked-connect assertions would then probably fail in confusing ways rather than pointing at the mismatch.

There are three usages to replace. In the two tests that keep the socket, the field goes into the createRfcommSocketToServiceRecord call. In the failure test, the socket is created and closed inline, and only the argument changes. The test file already uses java.util.UUID, so the only new thing is the field near the top of the class, next to the latest() and dark() helpers. No production code changes.

Nothing about the assertions should move. The same notices, dialog items such as "Zebra ZQ320 · AC:3F:A4:00:00:01", and connect-blocking sequence should hold exactly as before. The check is that all three tests still pass unchanged apart from the UUID reference. I'll also search the file for any other copy of the literal so none remains inline.